In the downloaded-episodes list, a long press is meant to start or extend a multi-selection. It probably also opens the episode, which is wrong. The view holder is also hard to maintain: it leans on opaque names for the selection tracker and progress bar calls, and on outdated import paths for the episode model and binding. A long press should only select, and the holder should use the standard selection and progress APIs under their real names.

Today DownloadedViewHolder takes its selection tracker typed as k0_2<String> and asks it whether an item is selected through a method called i. It drives the download progress bar through a method called d. It imports StatefulEpisode and ItemDownloadedBinding from paths that no longer match where those types live. The long-press handler is ItemLongClickListener, and it is unclear what that does. Because the intent is that a long press only selects, it probably routes into the same action as a tap. I'll make the long-click listener just return true, with a short comment on why. That consumes the event so the container's click listener doesn't fire. The SelectionTracker still sees the long press through its own touch handling, so selection keeps working. The early return in onClick when selectionTracker.isSelected(itemKey) stays as it is.

UNSET is currently 0, which is a real adapter position. As a "no position" marker it can't tell "unset" apart from the first row. RecyclerView.NO_POSITION is the proper sentinel, and any code that compares against UNSET needs a look to confirm it expects that meaning.

The class stops being internal, matching DownloadedAdapter. The adapter also moves to SelectionTracker, isSelected and the new diff callback at the same time, so both files have to agree on types. A test should pin down three things. A long press on a row never calls onItemClicked. A tap on an already-selected row doesn't open the episode. The progress bar shows the download percentage while downloading.